LoadService drives its layout through opaque method names, `f` and `e`, that say nothing about what they do. That makes the service hard to read and maintain. The layout class is being rewritten with descriptive method names. LoadService should keep working against it unchanged: the default callback, showCallback, showSuccess, setCallback and the convertor path should all behave as before.

Right now LoadService calls `loadLayout.f(...)` to switch the visible state and `loadLayout.e(callback, onAdapter)` to swap in a callback with a listener. Those names are unclear, and the new LoadLayout exposes `showCallback`, which checks the callback exists and posts to the main thread when needed. The two-argument setter will probably be `setCallBack` on the layout. I'll check that it exists with that exact capitalisation and signature, since it doesn't appear on the new layout as far as I've read it. The public API of LoadService stays the same, so callers need no changes. I'm only repointing the four call sites of `f` and the one call site of `e`.

Edge cases stay where they are. A null defaultCallback still skips the initial show. showWithConvertor still throws IllegalArgumentException when no convertor is set. A test should register a target, call showCallback for a custom state, then call showSuccess. It should assert that getCurrentCallback switches each time and that the success view becomes visible again. It should also cover calling showCallback from a background thread.